In the settings row composable, the dirty-bit check for the icon tint calls the composer through an unclear short method, `e`. Every other argument in that check uses the named `changed` call. This makes the change-tracking hard to read and verify. The tint check should use the same readable change test as the other arguments.

The dirty mask is built one argument at a time. Icon sets 4 or 2 and title sets 256 or 128, both through `composer.changed`. Tint is checked only when bits 0x30 of `changed` are clear, and it sets 32 or 16. But the tint check calls `composer.e(iconTint)`, which is unclear. Beside the `changed` calls it reads as something different, and a reviewer can't tell whether it has the same change-detection meaning. The same pattern of `e`, `g` and `d` appears across other composables: profile tint, folder tint, the chat-screen booleans and markers, and the item index. So I'm replacing these with `changed` everywhere, not adding local wrappers or comments.

The bit values, the 0x30 guard and the 0xc00 defaults fill all stay as they are. Only the method used for the tint comparison changes. I still need to confirm that `changed` has an overload for the tint's type, probably a primitive-backed colour value, so that it compares by value the way `e` did and doesn't box it. A test should check that a tint change sets 32 and an unchanged tint sets 16, so the row recomposes or skips correctly.